The event detail fragment still reads like a copy of the company detail fragment. The constructor's parameter is called `company` though it receives an `Event`. The image view is `imageCompany`, the description view is `descCompanyTextView`, the name view is `nomeDaTextView`, and the image downloader is a bare `id`, which is easy to mistake for an identifier field. Anyone reading or changing this screen has to translate the names mentally, and mistakes creep in easily. The names should describe what they actually hold. The screen's behaviour must stay exactly as it is, and the sibling company fragment should get the same tidying.

Right now `SignleEventFragment` takes an `Event` in a constructor whose parameter is named `company`. It stores that in `event` and puts it in the arguments bundle under the key "event". In `onCreate` it sets the action bar title, then creates an `ImageDownloader` in a local named `id` and sets it to `NO_DOWNLOADED_DRAWABLE`. It fills the name, cover image and description views, and those locals are still named for companies. I only want to rename, so I am not touching any string literal, resource ID, URL fragment or unescape call. The bundle key "event" stays because `onCreate` reads it back. The HTML4 unescape for the name and HTML3 for the description look inconsistent, but changing that would alter behaviour, so it stays out of this work.

For names I'm choosing `event` for the constructor parameter and `imageDownloader` instead of `id`. The rest become `nomeTextView`, `imageEvent` and `descEventTextView`. I'm keeping the Italian `nome` stem because the resource IDs and getters like `getNome` use Italian. The class name is misspelled, but renaming the class would ripple into every place that instantiates it and possibly into layouts or back-stack tags, so I'm leaving that for a separate change. Inside the constructor, `this.event = event` needs the explicit `this`, and the parameter now shadows the field. That is intended and harmless.

`SingleCompanyFragment` has the same `id` downloader and a muddled set of view names. The comune and provincia views are called `descCompanyTextView` and `descProvTextView`, and the real description uses `descCompanyTextView2`. I'll rename those to `comuneTextView`, `provinciaTextView` and `descCompanyTextView` so both fragments read the same way. No test should change, because the behaviour is identical. If anything, a quick check that the event screen still shows its title, name, cover image and description is enough to confirm nothing was mis-wired in the renames.